The circular image transformations behave badly with some images. The second one draws its circle off-centre or clipped when the source image is not square. Both also take the output bitmap's format from the source bitmap after that source may have been recycled. Circular avatars should come out centred and intact for any image shape.

Both transforms crop the source into squaredBitmap and then recycle source when the crop is a different bitmap. Right after that they call Bitmap.createBitmap(size, size, source.config), which reads the config of a bitmap that may already be recycled. That is unreliable, and the platform value could be something unexpected. I take the config from squaredBitmap instead. It is still alive at that point, is recycled only after drawing, and carries the same pixel format we are drawing from.

The second transform also places the circle at ((width - margin) / 2, (height - margin) / 2). width and height probably describe the original image, not the size-by-size canvas. For a non-square input, the centre then lands away from the middle of the square and the circle gets clipped. Using size for both coordinates keeps it centred, consistent with the radius r = size / 2f. A test should feed portrait and landscape bitmaps through both transforms and check that no exception occurs and that the output is square and symmetric about its centre.